The interest-selection code still reads like Java carried into Kotlin. It calls explicit getters and setters such as getSelectedTabs(), setModel(), getKey() and setInterestFlag(), and the repository callbacks take non-null types even though the results can be absent. The wanted outcome is idiomatic Kotlin property access everywhere and callback types that honestly allow null. That way callers handle absent results and the code stays consistent across the feature.

Right now the repository's fetchInterestTabs takes a ResponseCallback<InterestModel> and saveInterestTabs takes a ResponseCallback<Boolean>. The parse step calls InterestSelection.getSelectedTabs().add(tab) for each flagged tab. It calls InterestSelection.setModel(model) only when showFlag is set, tabsCount > 0 and interestTablimit > 0. The other interest files use the same accessor style on the tab and model types: getKey, setInterestFlag, getValue, getTabList, getInterestTablimit. I'm switching them all to Kotlin property syntax, using selectedTabs.add and model = model in the repository.

I'm keeping the existing behavior exactly as it is. Repeated fetches still append duplicate flagged tabs, and the previous model stays in place when the gate fails. Only the way these members are accessed changes.

I'm also widening the callback types to InterestModel? and Boolean?. A failed or empty response probably delivers null, and a non-null generic would hide that.

Every listener passed to these functions now needs to handle null, so the call sites still need a look. In InterestFragment, getDC<TitleBarController>() becomes getDC() as TitleBarController, an unsafe cast that throws if the controller type is wrong.

For tests, I'd pin down three things. A flagged tab lands in selectedTabs. The model is published only when all three conditions hold. Both callbacks compile and behave with a null result.